The Robolectric tests for the virtual arena screen exercise the drawing tools and the sliding panels, but nothing covers the settings panel, the info page, the team-lines view or the timeline. These panels fade in and out, and the existing tap helper only advances the main looper. Nothing draws during a test, so fade animations never finish, and visibility and follow-up taps cannot be trusted. I want coverage that opens and closes each of these panels and checks what they show and store. That way a regression in the stats-frequency preference, the info page, line toggles or the timeline list gets caught.

Today the test class has an `idle` helper that moves the main looper's clock forward, and a `tap` helper that clicks a view and then idles ten times in 100 ms steps. That is enough for the panels driven by the looper clock, such as the ones that slide in. The settings and info panels probably use view `Animation`s, as fades do. A view `Animation` only advances when its view is drawn, through `getTransformation`. Robolectric draws nothing here, so a fade started by a tap stays unfinished, its end listener never runs, and any visibility change hung on that listener never happens.

So the gap is partly missing coverage and partly a helper that cannot settle fades. I extend `tap` rather than write a second helper, so every existing test keeps its slide handling and also gets fade handling. Before the click I capture `view.getRootView()`. After the ten idles I walk the whole view tree from that root. For each view with a current animation, I call `getTransformation` once at `AnimationUtils.currentAnimationTimeMillis()` and once a second later. The first call starts the animation, because it sets the start time if the animation has not started. The second call runs it past any plausible fade length, so it ends and fires its listener. After that I idle one more 100 ms step so anything the listener posts also runs.

Calling `getTransformation` directly is what a drawn frame would do, so it stays close to real behaviour. An alternative would be to cancel or clear the animations. But `cancel` may not deliver the end callback the activity relies on, which would hide exactly the behaviour I want to test. Advancing the Robolectric clock further would not help either, because the animation timing only moves when someone asks for a transformation.

Some edge cases. A single walk ends only the fades that are running at that moment, and the extra idle covers work posted afterwards. Fades longer than a second would slip through, and the fades here are probably shorter, though that needs a look. Views without an animation are skipped by the null check. Walking from the root rather than from the tapped view matters, because the panel that fades is usually a sibling of its button.

The new test opens the settings panel and checks that it is visible. It then taps the 5-minute frequency toggle and asserts three things: the runtime preference for the game and index 3 is 5, `mStatsIntervalSeconds` is 300, and the 3-minute toggle is unchecked. It closes settings and expects GONE. Next it opens info, expects it visible, and checks that the WebView's last loaded URL ends in info_va.html, then closes it. For lines, the stats content should sit at translation 0 with the team-lines title. Clicking the home-team control should turn on both home defence and attack lines in `SecondScreenLib`. After closing, the timeline panel should show its title and a list with at least three entries from the game fixture.

The new test needs imports for the animation classes, `WebView` and `ListView`. No production code changes; only the test helper's doc comment is updated to mention fades.